When a picked video cannot be transcoded, for example because the file is not really a video, the trim screen still reports a finished trim to the engine instead of a cancel. Failed trims should report a cancel and never a finish, so the engine does not go on to treat a missing or broken output file as the result. I also want tests that pin this down, together with how the slice bar's thumbs behave when dragged and when slicing is blocked, since that behaviour currently has no test.

In TrimVideoActivity, transcodeVideo sets isSuccess to false, calls convertV.startConvert, and sets isSuccess to true once that call returns. Only an exception leaves it false. The comment says as much: success means startConvert "returns without throwing". The catch is that startConvert returns ffmpeg's exit code and probably does not throw on bad input. A broken source fails inside ffmpeg, comes back with a non-zero code, and the code still marks the transcode as a success and logs "FFmpeg transcode success". That is why the engine hears onTrimFinish rather than onTrimCancel.

The fix is to make isSuccess depend on the return value: it is true only when startConvert returns 0. I'll log the resulting flag instead of an unconditional success message, and update the comment to match. I considered throwing on a non-zero code so the existing catch handles it. Using the return value directly is simpler, though, and keeps one path that decides isSuccess. The catch block stays for real exceptions, and any code that already reacts to isSuccess being false should then send the cancel. I still want to check that this is the path that emits onTrimCancel.

For the test, I'll write a text file named broken.mp4 into the cache dir, pick it, prepare the trim with a 4000 ms duration, and press the trim button. Then I'll wait for the engine to receive "onTrimCancel()" and check that no engine line starts with onTrimFinish. Checking both matters, because a finish followed by a cancel would also be wrong.

While I'm in VideoTest I also want to cover VideoSliceSeekBar. I'll lay the bar out 112 wide, with a max of 10000, a minimum gap of 1000, and the right thumb at the end. A touch near the right end, dragged far left, should move the right thumb and stop it at the minimum gap from the left thumb. The listener should report 0 and 1000, and getRightProgress should read 1000. After setSliceBlocked(true), a further touch must not change the right progress. The slice bar test needs the assertArrayEquals and MotionEvent imports.